On the older cartoon cover screen, when a comic doesn't exist (for example id "999"), the info request fails and the "漫画不存在" toast shows. If a user-level change event arrives afterwards, the screen crashes. It should ignore that event and keep showing no "开始阅读" action. This matters because level changes can happen at any time.

Today onUpdate in CartoonCoverAcitivity re-renders straight from mCartoonInfoData. It calls mCustomCoverHeaderView.initView and then checks mCartoonInfoData.isVip(). The existing comment admits this assumes the info request has already succeeded. When the request fails, as it does for a missing comic, or is still pending, mCartoonInfoData is null. A UserLevelChangedEventBus then dereferences null. The fix I prefer is an early return when mCartoonInfoData is null. There is nothing to re-render yet, and a later successful load renders with the current level anyway, so no deferred refresh is needed. Guarding each use separately would be noisier and easy to miss. I'll also make onDestroy dismiss mCartoonDialog before dropping the reference, so a showing dialog isn't left attached to a destroyed activity.

For the test, I'm extending the existing CoverJobsTest case. It builds CartoonCoverAcitivity directly with id "999", waits for the "漫画不存在" toast, calls onUpdate with a new UserLevelChangedEventBus, and asserts there is no crash and no "开始阅读" text.